When the short novel detail response arrives without a detail object, the detail screen crashes. Today the only null check comes after the header update, the image/chapter list rebuild, and possibly comment loading, which all read the detail. The screen should instead ignore the incomplete response.

In the response callback of ShortNovelDetailActivity, the code casts the result to NovelsHeadDto and assigns response.detail to the detail field. It then calls updateHeaderItem and passes detail to NovelContentUtil.buildImageItems, and later it may trigger loadComments. Only after all of that does it check whether detail is null and return before reading detail.ispraise. So a response with a null detail probably hits a NullPointerException in the header update or the item builder before the guard is ever reached. The late check only protects the praise icon.

I'll move the guard to just after the cast, checking response.detail and returning before anything is assigned. That also leaves the previous detail field and list alone instead of overwriting them with null. The later check becomes redundant, so I'll drop it. One side effect is that a null-detail response no longer starts comment loading or sets recommendLoaded. That seems acceptable, but it is worth a look. A test should deliver a NovelsHeadDto with a null detail and confirm there is no crash and the list stays unchanged.